In PlayerResponseCallback's sign-in success path, the player ID goes into a local `pid` that is used only once, when building the friends-scores callback. This adds clutter to a short method. Tidy it by inlining the value, with no change in behaviour.

On sign-in success the callback logs the player's ID and alias and reports them through VuGameServicesHelper.onSignInSuccess. It then reads player.getPlayerId() a third time into `pid`. That local is used only once, as the second argument to the ScoresResponseCallback constructor for the FRIENDS_ALL_TIME "total_distance" scores request. After that the achievements request goes out. A single-use local makes the reader scan for other uses that do not exist, so I am passing player.getPlayerId() straight into the constructor.

I am inlining the call rather than reusing `pid` in the log line and in onSignInSuccess. That would reorder code that already reads the ID directly and widen a cleanup meant to stay small. This assumes getPlayerId() returns the same value each time it is called, which the current code already does by calling it several times. The order stays as it is: sign-in is reported first, then the friends-scores request, then the achievements request. Nothing else needs to change. A test that checks ScoresResponseCallback receives the signed-in player's ID would pass unchanged.